Two JDBC behaviours have no tests yet. One is findColumn when a result has two columns with the same label, which should return the first match. The other is Clob.position, for both string and Clob patterns, including a start offset past the match. Without tests, regressions here would go unnoticed.

The query tests already check findColumn for a known label and for an unknown one, where an unknown name throws with error code 1903521. There is no case for duplicate labels, which a self-join produces. Selecting A.ID and B.ID from CUSTOMERS joined to itself gives two columns both named ID. The JDBC convention is that the first matching column wins, so the test expects index 1. Going through a real query, rather than a hand-built result set, exercises the driver's actual label lookup.

The CLOB test reads "Leave at the door." but so far only checks getSubString. I want position covered too. Searching for "Leave" from 1 should return 1. Searching from 2 should return -1, because the only match lies before the start offset. Searching with a ClobImpl built from "at the" should return 7, which matches the getSubString(7, 2) check of "at". If the Clob overload throws or is unsupported, the production side probably needs a look.